When impersonating in the employee list, every employee row ends up showing the same employer name. That name comes from whichever employer-name lookup finished last. Each row should show the name of its own employer, so that users searching across employers see correct information.

Today `searchEmployerName` loads `loginService.searchEmployer(...)` into `employerNameSearchRequest`, which carries only an `ApiEmployeeResponse`. The fragment's observer copies that `employerName` onto every item in `myEmployeelist`. When the list mixes employers, each lookup result overwrites all the rows, and the last one wins. The result does not say which employer it belongs to, so the observer cannot tell which rows it applies to.

I'll have the request emit a pair of the `employerId` it was looked up with and the response. The employer id is known when the call is made, so I keep it with the result rather than depending on fields inside the response. The observer then updates only items whose `emprId` matches `first`. A null lookup still throws NPE through `!!`, as it does now. The sign-in screen test should check that two employees of ER100 and ER200 end up with "Acme ER100" and "Acme ER200" respectively.